The generated binding classes in this project, including DialogReceiveHbBinding for the dialog_receive_hb layout, look up their child views through a project-local helper, views.ViewFinder, instead of the lookup that the AndroidX view binding library already provides. Different binding classes also call that helper in different ways. We want every binding to rely on the standard AndroidX lookup so that these classes depend only on the library they already implement. The way bind behaves should not change. Each view should still be found by id, and the first missing id should still end the checks.

Right now DialogReceiveHbBinding.bind walks a labelled missingId block. For each view it sets id to an R.id field, asks ViewFinder.findView for a view under rootView and breaks out of the block on null. Here the calls carry no casts, so findView is probably generic in its return type. The sibling bindings are not consistent. ItemHbDetailListBinding, ItemHbListBinding and ItemChatsquareAudioLeftBinding cast the result of findView, and ActivityHbDetailListBinding uses a differently named ViewFinder.findChildViewById, also with casts. The class already implements androidx.viewbinding.ViewBinding, so it depends on that artifact anyway, and the extra helper only adds a second way of doing the same lookup.

The fix is to use androidx.viewbinding.ViewBindings.findChildViewById everywhere. Its return type is generic, so each result can be assigned straight to its declared type, and the explicit casts in the other files can go too. I could keep ViewFinder and make it delegate, or settle on just one of its two method names. But that keeps a project-local type that every binding must import. It would also leave the bindings shaped differently from what the view binding library itself expects. Swapping the import and the call per field is mechanical and keeps each class readable.

A few edge cases need care. A type mismatch should still fail with ClassCastException. Only now the check-cast happens at the assignment produced by the generic call rather than at an explicit cast. The comments in ItemChatsquareAudioLeftBinding and ActivityHbDetailListBinding describe that behavior, and they should still read correctly. findChildViewById searches the children of the root, not the root itself. That fits here because llHbParent is taken by casting rootView directly and is not looked up, and that line stays as it is. The hard-coded id 2131297920 in ActivityHbDetailListBinding passes through the new call unchanged. The order of lookups and the break on the first null stay the same, so only the first missing id gets reported.

Beyond this file, every binding that imports views.ViewFinder needs the same treatment, including the ones not yet covered. I need to confirm that the module declares the viewbinding dependency at a version that includes ViewBindings. Once nothing references ViewFinder, it can probably be removed, but I still need to search for other callers first.

A test should inflate dialog_receive_hb and call bind. It should assert that every field is non-null and that root is the RelativeLayout. A second test should remove one child, for example follow_check, and check two things: bind still fails by naming that resource, and earlier views in the order do not hide the failure. A test that gives a view of the wrong class to a typed id would pin down that the ClassCastException still occurs.